The HttpObserver constructions spell out the type argument even though it is already given on the wrapped HttpListener. The repetition clutters call sites and invites mismatches. The wanted outcome is to let the compiler infer that argument, with no change in behaviour.

In GetLocationActivity, the preview image upload calls getImgParam with CodeApi.UPLOADCHATTYPE and 0. It passes a new HttpObserver<UploadParamBean> that wraps an anonymous HttpListener<UploadParamBean>. The observer's type argument repeats what the listener already states. AbstractChattingActivity and ChatMessageEventListener follow the same pattern for friendInvite, collectAdd, redPacketStatus and getUniappConfig. I use the diamond form on the HttpObserver and keep the explicit type on the listener. Java does not allow the diamond on an anonymous class before Java 9, so the listener needs its type written out anyway, and the observer can infer its own from it.

This only works if HttpObserver's constructor takes an HttpListener of the same type parameter. The call sites should confirm that. Nothing at runtime changes. So the check is that the project still compiles, and that the upload flow and the other converted calls still behave as they did before.